Supplier codes are supposed to be unique, but today uniqueness is only enforced when a new supplier is added. Editing an existing supplier through the add/save path, or through the dedicated modify operation, lets someone change a supplier's code to one already used by another supplier. This produces duplicate codes. Both edit paths should reject a code that belongs to a different supplier with the same "供应商编码重复" error. Re-saving a supplier with its own unchanged code must still succeed.

In the add method, when an id is present the code loads the existing record into customerEo, throws if it is missing, and then calls updateSelective with nothing else checked. Only the insert branch counts rows with a matching supplier_code and rejects duplicates. modifyCsInventorySupplier copies the DTO into an Eo and calls updateSelective with no check at all, and its Javadoc says so. Either path can therefore give one supplier another supplier's code.

For the edit branch of add I already have the stored record, so I run the count only when Objects.equals says the stored code differs from the requested one. An unchanged code would otherwise count itself and be rejected. If the code does change, any existing row with that code must be another supplier, so the same count-and-reject used on insert works. The modify path has no loaded record. Rather than fetch one, I list the rows with that supplier_code and reject if any of them has an id other than modifyReqDto.getId(). This tolerates the record's own row. I skip the check when the code is blank, because updateSelective probably leaves a null field untouched, so a partial update that omits the code should not be blocked.

I also update the insert comment and the modify Javadoc so they no longer say the check runs only on insert. Tests should cover these cases: re-saving with the same code passes, switching to another supplier's code fails on both paths, switching to an unused code passes, and a modify with a blank code skips the lookup.